The rank list's avatar loading is written against Glide entry points with single-letter names such as l.c, a and d. Nobody can tell from reading it which call sets the placeholder, the cache policy or the target. I want it expressed through Glide's normal public API, matching the other list adapters, while each row still shows the transformed avatar with the same placeholder and caching.

Today RankAdapter builds the avatar request by calling com.bumptech.glide.l.c(mContext), then a chain of a(...) and d(...) calls. From the arguments I can work out what each step does: a(url) loads the avatar, a(transformation array) applies the jp.wasabeef transformation d, d(R.drawable.pic_message_null) sets the placeholder, a(DiskCacheStrategy.ALL) sets disk caching, and a(holder.ivAvatar) is the target. Because four of these share the name a, the code is hard to read and easy to break. I'll import com.bumptech.glide.Glide and write it as Glide.with, load, bitmapTransform, placeholder, diskCacheStrategy and into, in the same order.

The transformation class d and the com.bumptech.glide.load.f array stay as they are. I don't know their readable names, and changing them is outside this task. I still need to check that bitmapTransform accepts that array in the Glide version we ship. The same rewrite applies to the sibling adapters (GoldRankAdapter, RankAdapter2, LiveSingleAdapter, and others), so they read consistently. A manual check should confirm that the placeholder appears while loading, the transformed avatar replaces it, and images come from the disk cache on rebind.